The accessors on the bid message that feeds the ad-info constructor have names unrelated to what they carry. The track id comes from something called a request id, the bid price from a timestamp, click monitor URLs from "start URLs", sample ratios from a "native ad". This makes the mapping into the ad-info object very hard to review, and easy to wire wrongly. The feed tracker has the same problem: it overrides "imp" when it means the button interaction info. I want the message's fields named for their meaning, with no change in behaviour.

Right now the `AdInfo` constructor that takes a `BidRequest` and `TrackBackData` fills almost every field from a differently named accessor. `trackId` reads `getRequestId()` and `bidPrice` reads `getTimestamp()`. `closeButtonInfo` is gated on `hasApp()`. `appInfo` comes from `getGeo()`. The eight monitor URL lists are filled from click, imp, start, end, pause, skip, replay and error URLs. `openDeeplinkMonitorUrls` comes from keywords. `spaceId` comes from `getDuration()`. `enableSdkDebug` comes from `getSequence()`. The five sample ratios are read off `getNativeAd()`. Nothing in those names tells a reader the mapping is right, so a mistake would look exactly like correct code. One spot shows the mess well: the render style branch checks `hasRenderStyle()` but then builds `AdSpaceConfig` from `getVideo()`.

The real fix is to rename the fields in the message class itself, so that each accessor says what it holds. These include `trackId`, `bidPrice`, `winNoticeUrls`, `highlightTags`, `comprehensiveHeaders`, `sampleRatios` and the others. Then this constructor becomes a plain one-to-one copy. I could instead add comments here next to each misnamed call, or wrap the message in a helper that exposes sensible names. Both would leave the misleading names in place for every other caller, and comments drift. Renaming at the source is the only version where the compiler checks the meaning for me. I still need to check that the renamed fields keep their tags and wire positions, so that payloads parse the same as before.

The behaviour of the constructor must not change, so I keep its structure. The experiment overrides for bid price, bid type, close button style and feed size still treat -1 as "not set", and each still falls back to the request value. The conditional blocks keep their shape: the presence checks before building `closeButtonInfo`, `appInfo` and the two interaction infos, and the count checks before adding the open-deeplink, dp-success and dp-failed lists. The render style branch still falls back to a default `AdSpaceConfig()`, so `renderStyles` is never null, which `getBannerWaveGif` relies on. The null checks on the comprehensive headers, inner browser URLs and sample ratios remain as they are. Generated getters probably never return null, but tightening that is not this job.

The riskiest part is the `ViewTracker` call. Its list arguments are positional, so a swap would compile and silently route the wrong URLs. Per position, the thresholds come first, then `viewMonitorUrls`, then exposure URLs, view-click URLs, event URLs, view limits and accessible hosts. Only then come the header wrapper, the invalid-exposure flag and the exposure interval. I have to map each old accessor to its new name without reordering anything. The ordering comment also still holds: that tracker is built after `extra` and `comprehensiveHeaders` are set.

Outside this constructor, `FeedAdTracker` rebuilds a request by calling `setImp(im)` on the builder. That becomes `setBtnInteractionInfo(im)`, which finally states that it swaps the button interaction. Any other caller of the old builder methods or getters will fail to compile, which is what I want. I need to search the project for remaining uses before I call this done.

A test should build a `BidRequest` in which every field holds a distinct, recognisable value. It should then construct `AdInfo` with the experiment cache unset and assert each `AdInfo` field against its source. That covers all fourteen URL lists, the render style and its default, and the sample ratios both with and without that message present. A second check should confirm the `ViewTracker` receives its lists in the intended positions. A third should confirm that the feed tracker's rebuilt request changes only the button interaction info.